In the products listing's category showcase, tapping a category that is already selected does not deselect it; the tap only ever adds the category facet. The filter dialog's reset and the listing's handling of the filter result should agree on a single key, "clear_slices". Category taps should toggle, and the header's filter button should open the filter dialog only once a stored search result exists.

Right now ProductsViewModel builds the search category showcase with two inline lambdas. The title lambda uses response?.let to send NavigateToFilterDialog with it.searchId.searchId. The category lambda always calls selectFacet with a CATEGORY SliceFacet whose slice uses the category id as both id and key, so it ignores whether the category is already chosen. onFilterResult treats "reset_facets" as the command to clear selectedFacets. I am replacing both lambdas with the existing action classes. ApplySliceFacetAction reads actionModel.isSelected and calls removeFacet or selectFacet, so each tap flips the category's state. SelectSearchCategoryAction walks response?.searchId?.searchId null-safely and posts to internalNavigationEvent. I am adjusting those classes to the current names: facetName and key on the facet and slice, navigationEvents, and filterReferenceId. Using these classes in place of the lambdas puts the toggle rule in one place.

For reset, I am renaming the key to "clear_slices" in onFilterResult. FilterDialog's reset button has to send the same string, so its click goes through ClickDispatcher, and the sendFilterResult doc needs the new name. FavouriteProductsFragment also handles filter dialog results, and I still need to check whether it matches on the old key. HomeRulesTest should send "clear_slices" and assert that selectedFacets ends up empty. Another test should tap a selected category and check that its facet is removed.